Request classes still refer to the command type as Command2, a leftover name, while the project is settling on a single command type named Command. LinkageRecordRequest and its siblings should use Command consistently, so that the codebase builds against one type and stays readable.

Today LinkageRecordRequest imports com.zenlavex.homemate.bo.Command2. It builds a bean with uid, linkageId and outputType and calls getCommand with the remote-only config. It then records the linkageId and the command's timestamp under the command's serial before calling request. Other request classes depend on the same type: BaseRequest2's serial map, its timers, postFailEvent and onLoadDataSuccess, and the MusicControlRequest, BlueDeviceRequest and SafetyLevelRequest callers. So the move to Command has to land across all of them together. Otherwise getCommand's return type and the local declarations disagree and the build breaks.

The change here is only the import and the local variable's type. I keep the local name command2 to keep the edit minimal, though it is now slightly odd. The serial and timestamp bookkeeping keeps the same behaviour. I still need to check that Command exposes getSerial and getTimeStamp with the same return types, and grep for any remaining Command2 references in files I haven't touched. A compile of the whole module is the real test. Beyond that, a check that linkageIdsBySerial still maps serial to linkageId after a request is enough.